The presenter factories and members injectors still refer to the image loader as ImageLoader2 from the framework's imageloader package. They need to refer to it as ImageLoader. Until every generated factory and injector names the same image loader type as the presenters and the dependency graph, the project either fails to compile or wires the wrong binding into presenters. This covers YixieTermsPresenter, YixieRunningDetailPresenter, MyPatientListPresenter, CatPeihuOrderConfirmPresenter and the other presenters that get an mImageLoader injected. After the fix, every presenter should receive the framework's ImageLoader with no other change in behaviour.

Right now YixieTermsPresenter_Factory imports com.lannonex.android.framework.http.imageloader.ImageLoader2. It holds a Provider<ImageLoader2> for mImageLoaderProvider, and the same type appears in its constructor, in its static newInstance-style builder and in create(). The builder creates the presenter by passing the model and view to the constructor, because BasePresenter takes them through super(). It then fills in the four injected fields: error handler, application, image loader and app manager. The matching YixieTermsPresenter_MembersInjector uses ImageLoader2 in the same way, including in injectMImageLoader.

The cause is a type name mismatch. The field the injector writes to, instance.mImageLoader, and the binding that supplies it are probably declared as ImageLoader in the framework. These wiring classes still say ImageLoader2, so the types do not line up. The fix is to change the type everywhere the image loader appears in this file: the import, the field, and all three parameter lists. Nothing else about the order of construction or field writes should change.

I could also add an alias or a subclass named ImageLoader2 so these classes keep compiling. That would leave two names for one concept and hide which binding is actually used. Renaming the references is cleaner. The same rename has to happen in the members injectors for MyPatientListPresenter, YixieRunningDetailPresenter, CatPeihuOrderConfirmPresenter and YixieTermsPresenter, and in any other factories and injectors that still mention ImageLoader2. I still need to check that the presenter base class and the module that provides the image loader declare ImageLoader and not ImageLoader2. If they don't, this change breaks compilation instead of fixing it.

For edge cases, the parameter order in the constructor and create() must stay the same. Callers in the component pass the providers by position, and all of them are Providers of different types, so a swap would be caught. A test should build the presenter through the factory with mocked providers and check that mImageLoader is the exact ImageLoader instance the provider returned. A project-wide search for ImageLoader2 should also come back empty.